Several model fields have names that say the wrong thing: an element's name is called `title`, a group's "new" badge counter is a bare `count`, and a kids-safe censor flag is called `blockedInBattle` with a comment about unlockAll. Rename them to what they mean, without changing behaviour.

Right now the hint overlay finds the Earth tile by comparing each scene node's `data.title` with the requested title. It decides when the Lava/Fire hints end, or move to state 5, from `fireItem.count`. That same `count` is the number drawn on a tile's "new" badge and zeroed on load. The comment in `BuildingEntry.isAccessible` says unlockAll while the code checks `kidsSafe`. These names keep misleading readers. So I'm renaming them at the source: `title`→`name`, `count`→`newCount`, `hidden`→`isNew`, `blockedInBattle`→`censored`, `label`→`iconPath`, plus the matching cache-entry fields. Adding comments would leave the misleading names in place.

Every reader has to follow, or the build breaks. That includes this overlay, the item renderer, Game's loading and kids-safe checks, and the play test. The hint conditions stay exactly as they are: state 6 when Lava is unlocked and the count is <= 0, and state 5 when it is > 0 on screens 6, 1 or 0. The tests should keep pinning the Steam result by name, its new-element flag, and the Abstract badge count of 1.